On a washer's Work tab, the compact queue's order cards should do more than show orders. Tapping a card's primary step, such as starting the wash on an order that is waiting to start, should actually move that order to the next stage. The stage counts should update to match. The queue's banner should also tell the washer how many status updates are queued offline and still waiting to sync, including when the washer comes back to the Work tab from their profile. Right now neither behaviour is covered, and shop-floor staff rely on both.

The existing WorkQueueTest only checks that the queue searches, that the stage chips filter (the "To start · 1" count, and the WASH chip hiding O-1004 while showing O-1001), and that tapping a card opens the order detail. Nothing checks that a card's primary call to action runs the order's stage. Nothing checks that the offline outbox count appears in the compact queue either. The card is WorkCard in LaundryOrderUi, which hands its step to the status callback, with StartWashAction used for the wash. As far as I can tell it is not wrapped in a restart group. Its scope therefore probably does not recompose on its own when the order or the updating state changes. I am adding the start/end restart group and a ScreenContent2 restart block (kind 3) so the card redraws after its action runs.

In the existing test, after filtering, I switch back to the START chip and tap work_primary_cta_O-1004. I then expect the "O-1004 washing." message and the count "Washing · 2" before moving on to WASH and opening O-1001. This pins both the action and the count refresh.

For the banner, I add a second test. It enables staff_app_workflow for shop-1 and inserts one OfflineActionEntity directly into the outbox through the application's OutboxDatabase. The entity is a hold on O-1004 for washer 9876500004. The test then signs in, visits the profile and returns to Work. The comment says the count is read together with the profile, so the round trip is the edge case: the banner should show "1 queued status update(s) waiting to sync" after that navigation, not just on first load.